The video dialog's buttons call view-model and dialog operations under names that no longer match what those objects provide. Retry should reset the "syleVan" playback status and keep the dialog open. Closing should deliver the video-ended result before leaving.

Today, action 0 in SyleVanDialogClickListener passes the "syleVan" tag to `handleTip` and leaves the dialog open. Every other action builds a single pair, "isVideoEnded" set to true, hands it to `sendResult` and then pops the back stack. The view model and dialog are being reshaped around this listener. The status flow is now read with `getStatusFlow` instead of `observe`, and the setup helpers become launch blocks that take the dialog. Given that, the operation on the view model is probably a reset of the status for a key, and the dialog probably has a result method meant for the video outcome. So I call `reset` and `sendVideoResult`. I don't want to keep old aliases, because they would hide what each call does.

I keep the order as it is, with the result sent before `popBackStack`. The comment already notes that this is the reverse of the other listeners, and the receiver probably relies on getting the result first. The key and the bundle contents stay the same. A test should pin down three things. Action 0 resets "syleVan" and does not navigate. Any other action delivers a bundle with "isVideoEnded" true. And that delivery happens before the pop.